The local file list's update consumer still depends on the old helper packages, common.Intrinsics and j$.util.function.Consumer. It also reads the list view model's edit mode as a bare field. The rest of the local file screens are moving to kotlin.jvm.internal.Intrinsics, the standard java.util.stream API and view model accessors. Until this class follows, it cannot be handed to standard streams, and it will probably stop compiling once the field access goes away. Every case of the consumer should keep behaving exactly as it does now, including treating a null edit mode as false.

FileUpdateConsumer is one Consumer whose cases are chosen by a class id. Cases 0 to 3 and 5 replace the equal FileVo in the view model's items in place, using indexOf. Case 4 and the case that ClearSelectionListener uses with classId 6 read editMode. If it is null, case 4 treats it as false and case 6 keeps its default showEdit. Each case then clears the selection and sets showEdit. Today the class imports Intrinsics from common and Consumer from j$.util.function. Cases 0 and 1 also copy LocalFileListFragment.DEFAULT_INDEX into locals that are never used.

The main driver is the delete flow. The new DeleteSelectedFilesListener passes a FileUpdateConsumer with id 6 to peek on a java.util.stream pipeline, so the class must implement java.util.function.Consumer. It runs only because collect consumes the stream. The data-binding class and DeleteSelectedFilesListener already call getters such as getEditMode(), so the list view model probably exposes editMode through an accessor now. I switch the two editMode reads to getEditMode().get() rather than making the field public again. I also move Intrinsics to the kotlin.jvm.internal one that the other files use, and I drop the dead DEFAULT_INDEX locals. The fragment exists whenever the consumer runs, so dropping them has no visible effect.

The null handling for edit mode stays exactly as written. I still need to check that nothing else in the project builds FileUpdateConsumer as a j$ Consumer, and that the view model getter returns the same ObservableField instance. A test should pin down four things. A null edit mode counts as false in case 4. Case 6 clears the selection before showEdit is set. Cases 0 and 1 replace only the first equal item and ignore files that are not in the list. After a delete, peek visits every remaining item and updates it.